The message list adapter keeps two SimpleDateFormat fields named mFormat1 and mFormat2. The names don't say which one gives the short month-day-time stamp and which gives the full date used in the detail line, so readers have to check the patterns. The fields should have names that say what each formatter is for, and behaviour must not change.

In MessageAdapter, mFormat1 uses "MM-dd HH:mm" and fills holder.tvTime. mFormat2 uses "yyyy-MM-dd" and starts holder.tvDetail, followed by a space and the resource text from getResourceText(msg.getDetail()). Both parse msg.getTime() as a long timestamp. Nothing is wrong with how they work. The numbered names are the only problem, and they make the two patterns easy to mix up when editing getView. Other classes in this pass are being cleaned the same way, such as knobY, coordStr and the Delay/Temperature spellings, so this fits that work.

I'll rename them mTimeFormat and mDateFormat, after the role each plays. The fields are private to the inner adapter, so the only uses to update are the constructor and the two setText calls. I'll keep the patterns, the Long.parseLong calls and the string joining exactly as they are. A test would only need to confirm that tvTime and tvDetail still get the same formatted strings for a known timestamp.